Several screens pass activity results as the bare number -1 instead of the named Android result constant. That relies on a magic number and on comments to explain it. The goal is code that reads clearly and stays correct if copied, with identical runtime behaviour.

In ClearCommunity, after posting the EventBus event, the presenter builds an Intent carrying IsGroupMainFinish. It then calls setResult(-1, data) on the view's activity before finish(), and a comment explains that -1 means RESULT_OK. The value is correct. The problem is only readability: the meaning lives in a comment instead of the code. I'll import android.app.Activity and pass Activity.RESULT_OK. I'll keep the part of the comment that explains why the result is set before finish(), since that is the real intent, and drop the line that decodes -1.

The same literal shows up elsewhere. MyAttentionPersenter sets -1 with a similar comment. AddNewTopic and GroupMemberInfoActivity_1 compare resultCode against -1 in onActivityResult. Those activities can use the inherited RESULT_OK directly, and presenters need the Activity import. RESULT_OK is -1, so behaviour is unchanged. A test would only confirm that the caller still gets RESULT_OK with IsGroupMainFinish set to true.